The remote control settings screen lists the remote's buttons, but there is no way to choose what a button does. Users want to open a button's entry, pick one action from a list (including "none"), and have that choice kept across restarts. The player side needs to read each button's choice, for both short and long presses where a button has them. A few live-TV behaviours should also follow the existing catch-up rewind/fast-forward/pause and video-seeking switches, so users do not have to set the same thing twice.

SettingsStore is the single place where settings are read and written. It already wraps typed access, such as setDarkTheme storing the "backgroundColor" boolean through putBoolean. It has nothing yet for remote buttons. The settings fragment can show button entries, but no stored action exists for any of them, so there is nothing to display as a summary and nothing for a choice screen to write back.

The store needs two kinds of access. The choice screen is generic: it is opened for whichever entry was clicked and carries only that entry's preference key. So it needs a key-based pair, getButtonAction(key) and setButtonAction(key, action), built on the existing getInt and putInt. The playback code, by contrast, asks about specific buttons, and it should not have to know key strings. For that side I add one named getter per button, each a thin call to getButtonAction with a fixed key such as "remoteButtonOkAction" or "remoteButtonLongBackAction". Long-press getters exist only for OK, Back, the four arrows, Menu and Play/Pause. The other buttons (page, volume, mute, stop, rewind, fast-forward, record, backspace, info, guide and the four colour keys) get a single getter.

I considered letting the fragment and the player read SharedPreferences directly with string keys. That would scatter the key names and bypass the store, and the store is what the fragment subscribes to for rebinds. I also considered a setter per button. That doubles the surface for no gain, since only the choice screen writes, and it writes by key anyway.

The default is 0, which the action-name helper treats as "none". An unset button therefore does nothing and shows "none", rather than falling back to some hidden behaviour. Any key that was never written also reads as 0, so a mismatch between a getter's key and the preference XML key would fail silently. I still need to check that every "remoteButton…Action" string matches the keys in the remote control preference XML exactly. The store does no range check on the stored int. The choice screen only offers 0 through ClickListenerFactory.LAST_ACTION, but whatever consumes these values should probably tolerate an unexpected id.

The three live-TV flags deliberately read existing keys instead of new ones. isRwInLive follows "useRwFfPauseInCatchup", isLeftInLive follows "useLeftRightForVideoSeeking", and isDownInLive follows "useDownUpForVideoSeeking", each defaulting to false. This keeps one switch per behaviour. I should confirm those key strings are the ones the existing switches write. Around the store, the settings fragment has to bind each entry's summary from getButtonAction and rebind on every change. The new choice screen reads and writes through the same two methods. The player's key handling will later call the named getters.

Tests should pin the following. An unset button reads 0. setButtonAction followed by getButtonAction round-trips a value. Each named getter reads its own key and no other; for example, setting "remoteButtonLongOkAction" must not change getOkAction. The three live flags should read false when unset and track writes to their underlying switch keys.